The map fragment is hard to read and maintain because it is full of bare magic numbers. Map types are the literals 1 to 4, the location priority is 104, and the snackbar duration is -2. Each of these needs a comment to decode it. There are also needless casts of `this` to listener interfaces, a misspelled local variable, and a method called `checkPlayServices` that actually checks network connectivity. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: the same map types, menu checks, location priority and snackbar behaviour.

Right now the fragment keeps `mapType` as a raw int starting at 1, with a comment that maps 1 to 4 onto normal, satellite, terrain and hybrid. The options-menu handler assigns those literals. `updateMapTypeMenu` compares against them to decide which item is checked. The static `LocationRequest` gets priority 104 with a "Low power priority" comment. The no-connection snackbar uses duration -2 with a "Shown until dismissed" comment. The literals work, but a reader has to trust the comments, and nothing ties the numbers to the API that defines them.

The fix is to use the named constants the Play Services and support libraries already provide. `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` replace the map type literals. `LocationRequest.PRIORITY_LOW_POWER` replaces 104. `Snackbar.LENGTH_INDEFINITE` replaces -2. These constants resolve to the same values, so `setMapType`, the menu checked state and the location request behave exactly as before. I need an import for `GoogleMap`. The field declaration still spells out the fully qualified `com.google.android.gms.maps.GoogleMap`; I'll leave that as is and keep the scope narrow.

The casts are the second smell. `getMapAsync`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setLocationSource`, `addConnectionCallbacks` and `addOnConnectionFailedListener` all receive `this` cast to the interface type. The class presumably implements each of those interfaces already, so the casts are redundant and can go. If one of them were not actually implemented, dropping the cast would turn a latent ClassCastException into a compile error, which is the better outcome.

Two naming fixes come with this. The local `instentFilter` in `registerConnectivityReceiver` becomes `intentFilter`. `checkPlayServices` is renamed `checkNetwork`, because its body builds a `ConnectionChecker`, reads the `NetworkState`, and shows or hides the snackbar; it has nothing to do with Play Services. The caller in `onNetworkChanged` must be updated. I should search the project for any other reference, since the method is private and probably has none outside this class.

The sibling `FlickrMapFragment2` has the same map type and priority literals, including a `mapType == 0` fallback to normal and a redundant `LocationSource` cast, so it gets the same treatment for consistency. Its zero check stays as is, since no named constant is being introduced for that case. `SearchEditorActionListener` masks the editor action with `0xff` and compares against 5 and 6. That is the same kind of cleanup: use `EditorInfo.IME_MASK_ACTION`, `IME_ACTION_NEXT` and `IME_ACTION_DONE`, keeping the masking so the behaviour is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the mapping. Selecting each map type menu item should set the map to the corresponding `GoogleMap` constant and leave exactly that one item checked. The static location request's priority should equal `PRIORITY_LOW_POWER`. Going offline should show an indefinite snackbar, and coming back online should hide it. For the editor listener, a test should check that next and done trigger `createMap` and return true, that other actions do not, and that flags set above the action mask do not change the result.